The app-key login task sets the HTTP client's cookie policy using the raw string key "http.protocol.cookie-policy". A typo there would go unnoticed by the compiler. I want it to use the library's named parameter constant instead, matching the cleanup of magic values elsewhere in the code.

Right now doInBackground builds a DefaultHttpClient and calls setParameter with the literal "http.protocol.cookie-policy" to select CookiePolicy.BROWSER_COMPATIBILITY. Nothing checks that literal. The two timeout parameters just below it already use the HttpConnectionParams constants, so the cookie line is the odd one out. HttpClient exposes this key as ClientPNames.COOKIE_POLICY, so I'll import that and pass it. The behaviour should not change as long as the constant resolves to the same key. I'm not building a different params helper, because the simplest fix is a one-to-one swap that keeps the surrounding setup as it is.

LoginAsyncTask has the same literal and gets the same swap. The rest of this pass replaces a bare 0 with MODE_PRIVATE in getSharedPreferences calls and literal brightness floats with the WindowManager constants. A test could confirm that the client's params report BROWSER_COMPATIBILITY under COOKIE_POLICY and that session cookies are still captured in mCookieStore.